The device account get/set routines leave their sockets open after a normal exchange, so repeated account queries or password changes slowly leak connections. When a connection attempt fails, one routine still goes on to clear its buffer and wait up to five seconds for a reply on streams it has already discarded, and a read-retry loop can run against a stream that is null. Also, when the direct-server attempt for changing account credentials is not made, the call returns nothing instead of falling back to the relay server. Connections should be released, failures should end promptly, and the fallback should always run.

Each account routine in DeviceAccountMessageSettingEX opens a Socket, writes a fixed-size request from the shared static buffer (256 or 412 bytes), reads the reply and builds an AccountInfo. Error branches return early, but the normal path falls through to a final return accountInfo without closing the socket, so every successful call leaves a connection open. I want a small private helper that closes a socket, ignores null and swallows the IOException with a stack trace, and I will call it just before that final return in the four routines that reach it. Wrapping everything in try/finally would be tidier, but the early-return branches seem to do their own cleanup already, and restructuring methods this long is a bigger change than the leak calls for.

In one routine the connect-failure branch sets socket, outputStream and inputStream to null but then keeps going: it fills the buffer with zeros and waits up to five seconds for a reply that cannot come. Returning accountInfo straight from that branch ends the call at once. In the same spirit, the read-retry loop that counts attempts below 5 should also stop when inputStream is null, so it never calls read on a missing stream. In two routines I will also set readStream to inputStream before the write and flush rather than after, so readStream holds the stream even when write throws. What the catch block and later code do with readStream still needs a look, so that the early assignment does not change how the failure is reported.

The dispatcher that changes credentials tries setAccountMessageServerEX first. If that gives null or a result of -257, it calls setAccountMessageMRServerEX with the domain. Today that fallback sits inside the block that makes the direct attempt, so when the block's condition fails the method returns null and the relay server is never tried. Moving the relay return to just after the block makes it run in both cases. The outer null return stays the same.

Edge cases: closeSocket has to cope with a socket that error handling already set to null. Closing also closes the socket's streams, which is fine because nothing reads them after the final return. Tests should check that a successful get or set leaves no open socket, that a failed connection returns without the five-second wait, that a null inputStream does not throw in the retry loop, and that the dispatcher calls the relay path when the direct attempt is skipped.